The crew list has two problems. First, if the fragment is stopped while a crew load is still running, no fresh load starts when the user comes back, so the list can stay stale or empty. Second, a user who can manage all timesheets and edit their own sees themselves among the selectable crew. The "select all" visibility check also counts entries that differ from the users actually listed. The list should always reload on return, leave out the logged-in editor, and show "select all" correctly.

In onStop the running crewLoad is cancelled with cancel(true). A cancelled AsyncTask never calls onPostExecute, so onRequestSuccess, which is the only place that sets crewLoad back to null, never runs. The repaint path starts a new load only when crewLoad is null. Otherwise it just logs the task's status. After a stop during a load, the fragment keeps pointing at a dead task and never loads again. The simplest fix is to set crewLoad to null right after cancelling in onStop. I also need to update the comment in repaint so it names both places that clear the field. Checking the task's cancelled state inside repaint would also work, but it spreads the lifecycle logic around.

For users with canManageAllTimesheets, the id list comes from getUserDao().getAllUserIds and includes the logged-in user. When that user can also edit timesheets, I remove their id before building the user details. I have to remove it with Integer.valueOf, because a plain int would call List.remove(int index) and drop the wrong entry.

The select-all check compares usersSelected.length with crewListArray.length() - 1. Once the list is filtered, that array probably no longer matches what is shown, so I compare against usersInList.size() - 1 instead. I should confirm that usersInList holds exactly the displayed users.

Tests should cover these cases. Stopping mid-load and resuming triggers a new request. A manager who can edit does not appear in the list. A manager who cannot edit still appears. Select-all is hidden only when every other user is selected and the user lacks edit permission.